The mine presenters, GotoPayPresenter among them, refer to the framework's activity-scope annotation, its app manager and its lifecycle-binding helper through unclear names such as a_2, f_2 and j_2.a. That makes the code hard to read and review, and ties it to names that say nothing about what they do. They should use the library's own descriptive API, with the same scope, injection and request binding as before.

Today GotoPayPresenter is annotated with @a_2 and injects an f_2 field called appManager. In requestAliPay it composes the fetchAliPayInfo stream with j_2.a(mRootView) before subscribing a BaseObserver<PayAliInfo>. Nothing in those names shows that they are the activity scope, the app manager and the helper that binds a request to the view's lifecycle. The same pattern repeats across EditProfilePresenter, FeedBackPresenter, BindOrUnbindPresenter and FriendListPresenter, and FriendListPresenter uses a fragment-scoped b_2. So I want to fix them together, not one file at a time. I'll import ActivityScope, AppManager and RxLifecycleUtils and call bindToLifecycle(mRootView) at the same place in the chain. The field name, the injection and the observer stay as they are, so behaviour should not change. A local wrapper or alias class would only add another layer of indirection, and Java has no type alias.

The risk is matching each opaque name to the wrong real type. If the scope annotation differs from the one on the component that provides this presenter, the Dagger graph will fail to build. bindToLifecycle also has to accept the view type that mRootView has. At minimum, the check is that the project compiles and the Dagger components generate. Beyond that, the payment request should still reach onNext, and it should be disposed when the view is destroyed.